When a checking bill is pulled for a second main account, the bill's settlement amount is replaced by that pull's header sum, so the first account's settlement is lost. Pulling the same settlement again must not count it twice. The bill should hold the total of every account's settlements, counting each detail row once.

Today the header handling in AbstractCheckingInvoke sets settlementamount straight from header.getSettlementAmount(). That is right for a first pull, but the same bill also gathers settlements from other main accounts. Each later pull overwrites the earlier sum with only its own header's amount. A plain add of the header sum would fix the overwrite, but then re-pulling the same data would double the total. I want the stored amount to act as a running total. I start from the bill's current settlementamount. For each incoming detail that already exists in existData.checkingbillDetailMapping, keyed by getOrderNum(), I take off that stored row's totalamount. Then I add the header's sum. New rows subtract nothing, and a repeated pull nets out. This assumes the header sum equals the sum of its details' totalamount, which probably holds but is worth a check. It also assumes the stored settlementamount is never null, which still needs a look for new bills.

The test should pull a second account's settlement and then pull it again. The bill's settlementamount should end at two rows' totalamount, not three and not one.